The organisation detail screen is hard to follow because of its field and variable names. The favourite flag has a snake_case name that says nothing about collecting. The details object has a plural name but holds a single organisation. The handler for the detail reply declares a local variable with the same name as the favourite field, which is easy to mistake for a write to that field. Another local has a misspelling. Readers need the names to match what each value holds, and the same flag should have the same name across the related detail screens. The screen's behaviour must not change.

In CharacteristiCultureDetails, the favourite state lives in the field status_main. It starts as "0", and both isCollection and collectActivity overwrite it with the server's "status" string. The collection click handler reads it to choose between the already-collected toast and a new collect request. The organisation details go into cultureBeens, a single CharacteristiCultureBean, despite the plural name. The netWork success handler declares its own local String status_main for the detail reply's status. That local hides the field, and a comment has to explain it. The parsed JSON object sits in a local spelled vonlunteerOrg.

The problem is readability, not behaviour. status_main does not say that it is the collect flag. The shadowing local makes a reader check twice whether the detail reply changes the favourite icon. It does not, but the name suggests it might. I will rename the field to collectStatus, the bean to cultureBean, and the detail-reply local to plain status, since it is only that reply's status. I will also correct vonlunteerOrg to volunteerOrg. The JSON key string "volunteerOrg" passed to getJSONObject already has the correct spelling and must stay exactly as it is.

One alternative is to drop the local in netWork and compare response.getString("status") inline. Another is to keep the local but write it into the field. The second would change behaviour: a successful detail reply would mark the item as collected. The first is fine but goes beyond a rename. Giving the local a distinct name removes the shadowing and keeps the logic identical, which is all I want here. I will rewrite the comment above it so it no longer talks about hiding the field. It will simply say the detail reply's status is kept locally. Every comment that mentions status_main also needs the new name: the class doc, the click-handler note, and the isCollection notes.

For edge cases, I have to check that every read and write of the field moves to the new name. There are the initial "0", the comparison in the click handler, and the assignment and comparison in isCollection. There is also the assignment of status in collectActivity. If I miss one, the code will not compile rather than misbehave quietly, which gives some protection. The known timing gap stays as it is: a tap before isCollection replies sends a collect request even for an already-collected item. I am not changing behaviour here, so that gap needs separate attention rather than a rename.

Other files need the same treatment. CulturalTrainDeails has the same status_main flag, with the same meaning, in its class doc, field, click handler and post callback. It should also become collectStatus so the two detail screens read alike. CulturalVolunteers has a WorksCollecAda held in groupAssociationAda and a URL local named trueUrl; these become worksCollecAda and listUrl. JoinVolteer's numbered wheelView fields and view5/wheel5/arr5 locals get names for what each wheel picks. Other screens probably share these patterns and still need a look.

A test should confirm that behaviour is unchanged. With no member logged in, a tap goes to login. A collect-status reply of "1" sets the icon, and a later tap shows the toast instead of sending a request. A detail reply with status "1" fills the web view but leaves the favourite flag at "0". A collect reply with a status other than "1" still lets the member tap again.